Several test classes each clear database tables and reset the download manager singleton by hand, because the database and singletons outlive a single test in the JVM. The copies differ in what they reset, so a new test can easily inherit stale rows or a manager tied to an old Application. Every test should start from an empty database and fresh app state without each class doing its own cleanup.

Today ManageAppsTest clears the UpdateApp table in a @Before so the update screen's first use sees no stored records. DownloadScreensTest, before and after each test, clears DownloadEntity, nulls DownloadManager's private "instance" field by reflection, and sets the download dir again. DownloadManagerTest does much the same and also calls the Application's onCreate and deletes DownloadDataChanger's observers. CategoryTest clears CategoryEntity around one test in a try/finally. The root cause is the same everywhere: a database and static singletons that survive between tests. Patching it class by class duplicates reflection hacks, and any class that forgets leaks state into whatever runs next.

I want one reset for all tests, probably in AppTestBase or the test application, and each class drops its own. That reset must clear every table these classes touched, not only DownloadEntity, drop the DownloadManager instance, and remove DownloadDataChanger observers. The download dir that DownloadScreensTest set after its reset still needs a look: a freshly built manager must end up with FileUtils.getDownloadDir() on its own. Tests should show that CategoryTest's first fetch, the update screen's first use and the download tests pass in any order, with no rows or observers left from earlier tests.